The Player Explorer opens with only the summary and rating history views unless the game type is standard. In checkers and other non-standard game types, users cannot reach a player's games panel or load one of that player's games onto the board. Every game type should offer all of the explorer's views, including games and groups.

Right now LaunchConfig.of and the anchored factory both pass viewsFor(cadence) as the view mask. viewsFor returns 31 when the cadence equals the standard game type's id and 3 for any other. The effect is that non-standard games such as checkers see only two views. That split doesn't hold up: each view lists a player's games or groups, or loads a game onto the board, and none of that depends on the game type. So I'm removing viewsFor entirely. Both factories will take PlayerExplorerWorkspace.ALL_VIEWS_MASK, which keeps the mask defined in the workspace that owns the views instead of repeating a literal here. Before deleting viewsFor I still need to check that nothing else calls it. The cadence parameter remains in the signatures but is no longer used for views.

Opening up the views is one part of the fix. The summary also lists the player's games, and loading a game picked there probably needs the games panel to be showing. So loadPickedGame in GameOpenHandler changes to switch to VIEW_GAMES first and then load the game. The tests should check two things: that detailMode can reach VIEW_GAMES under both Chess and Checkers, and that a game picked in the summary ends up loaded on the board.